The credit-limit edit plugin, like other form plugins in this module, carries redundant casts, such as casting the result of `SerializationUtils.fromJsonString` to the class it was just asked for. These casts add noise and compiler/IDE warnings. Remove them with no change in behaviour.

In the close-callback handling, when `returnData` is a String, the plugin deserializes it with `SerializationUtils.fromJsonString(..., CreditLimitF7ResBean.class)` and then casts the result to `CreditLimitF7ResBean`. Because the class literal is passed in, the method probably returns the requested type generically, which makes the cast redundant. I drop the cast and keep everything else the same. That includes the `instanceof String` guard, which leaves null or other return values ignored. It also includes the later lookup of `getCreditlimiFieldMap().get(prop)` and the entry versus header branching. I can't be certain of the signature until I check `fromJsonString`. If it returns Object, the compile fails, and I need to know that before going further.

This is a cleanup sweep across several plugins, not a single fix. Other spots get the same treatment: casts on generic `getColumn`/`getControl` results, raw `ArrayList`/`HashMap`, qualified self-references to constants, extra parentheses, and a temporary variable that is returned immediately. No new logic is added. The compiler is the main check, and existing tests around the F7 callback should pass unchanged.